Typing quickly in the share screen's people search can leave the list showing the wrong users. Each keystroke starts a new lookup, and an older, slower response can arrive last and overwrite the results for the newest text. The list should always match what was typed most recently.

In ShareActivity's text handler, each change to the search text strips the "@", fades the list in, updates the search description, and adds api.getUsers(text) to compositeDisposable. That subscription then calls usersAdapter.setData with whatever comes back. Nothing cancels the request from the previous keystroke, so responses can land out of order and the last one to arrive wins. I'll keep a single Disposable field for the search in flight and dispose it before starting the next one. That way only the newest query can still reach the adapter. I'm keeping it in compositeDisposable too, so teardown of the screen still clears it.

A debounce or a switchMap over a stream of text changes would be the fuller reactive fix. It would mean rebuilding the listener, though, and this handler fires imperatively, so cancelling the previous call is the smaller change. Disposing a request that has already finished is harmless. One side effect is that compositeDisposable keeps holding every disposed search, which is probably acceptable for one screen. A test should fire two queries, let the first one resolve after the second, and check that the adapter shows only the second query's users.